Plugging in the charger is supposed to refresh the app's upgrade information, no more than once every six hours. On Android 8 and later that refresh never happens, because the power-connected broadcast no longer reaches the app. Users on current devices therefore miss upgrade offers. The refresh should work again on those versions.

The application class sets up UI parameters, creates the CheckNewTimer and then deals with the saved APPUID, but it never registers anything for ACTION_POWER_CONNECTED. ChargeReceiver probably depends on a manifest declaration. From Android 8 on, that implicit broadcast goes only to receivers registered at run time, so the charge-triggered upgrade refresh silently stops. I will register a ChargeReceiver instance in onCreate, right after the timer is created, with an IntentFilter for Intent.ACTION_POWER_CONNECTED, and add a comment giving the reason. Registering on the application context keeps it alive as long as the process, which is about as long as this broadcast can be delivered anyway. Whether the manifest entry should stay for older versions, and whether it could cause a double delivery there, still needs a look.

A Robolectric test should take the broadcast only from the run-time registered receivers, the way Android 8 delivers it. It should check that UPGRADE_CODE updates, that a second charge within six hours leaves PREFERENCE_KEY_LAST_CHARGE_TIME unchanged, and that the refresh happens again once the stored time is older than six hours.